When the bookmarks screen's view is recreated, for example after navigating back or a configuration change, a collection that was already opened earlier gets reopened on its own. Extra bookmark fragments stack up and the screen re-enters the collection state unasked. Selecting a collection should open it exactly once, and recreating the view should not reopen or duplicate anything.

Right now initFragmentsAndModels adds to listFragments without clearing it. If it runs again when the view is rebuilt, the pager's list keeps the old fragments plus the new ones. The selectedCollection observer is also registered with the fragment itself as the owner. Observers from earlier view instances therefore stay alive, and a new registration is probably added each time. Because LiveData hands its current value to any new observer, the last selected collection comes back again, a new BookmarksFragment gets pushed, and the screen goes into BOOKMARK_COLLECTION_STATE.

My fix is to clear listFragments at the start of initFragmentsAndModels and to observe with viewLifecycleOwner. Before registering, I take the current value. If it is not null, I skip the first emission only when it is that same instance, compared by identity, so a different collection that arrives first still opens. Turning the LiveData into a single-event wrapper would also work, but it touches the view model and everything that uses it. Tests should check that recreating the view does not push a fragment again, that selecting a new collection afterwards still opens it, and that the pager list keeps its original size.